The callback class that multiplexes many listeners by `kind` is hard to read. Several branches copy static fields into locals that nothing uses, there is an unused import, and some names mislead. In two cases a `File` is called `dialog3` and `dialog4`. The child-click handler takes parameters named `i` and `i2`, and it casts a value that is probably already typed. I want this file tidied so each branch says what it does. Behaviour must stay exactly the same, because these handlers drive dialogs, file deletion and option picking across the app.

Right now several `kind` branches in `onWordClick` start by reading a static value into a local and then never touch it. Case 1 does this with `DEFAULT_INDEX` from `MainProfileFragment`, and so does the crash-upload branch with its `DEFAULT_INDEX1`. The default branch copies `TodoEditPanel.DEFAULT_INDEX` into `DEFAULT_INDEX10`, and case 3 copies `MusicAppActivity.excludedPackages` into a `Set<String>` named `musicPackages`. None of these locals is read again. That `Set` local is the only reason `java.util.Set` is imported, so the import goes with it.

The only way these reads could matter is as a side effect, so I check that first. An int `DEFAULT_INDEX`, if it is a compile-time constant, is probably inlined and triggers nothing. `excludedPackages` is a real static field, and reading it would force class initialisation. But in each branch the target object has already been cast to an instance of that same class, so the class is already initialised. Dropping the reads changes nothing observable.

Cases 5 and 6 are worse for a reader than for the runtime. The value cast from `extraObj` is a `File`, which the branch deletes if it exists, yet it is named `dialog3` or `dialog4`. That sits right next to a real `dialog` that gets dismissed. I rename them after what they hold: `headPictureFile` for the head-picture feature and `pictureFile` for the template one. The try/catch stays as it is, and so do the print-only failure handling and the refresh-and-dismiss afterwards.

In `onChildClick`, `i` and `i2` become `groupPosition` and `childPosition`, and the comment is updated to match. The lookup currently casts the result of `children.get(...)` to `GroupedOptions.Option`. That cast is probably redundant because `children` looks generically typed, so I drop it. If `children` turns out to be a raw list, the compiler will tell me and the cast comes back. The cast of `groups.get(...)` to `GroupedOptions.Group` has to stay, because `groups` comes from `extra` as a raw `List`. Out-of-range indexes still throw, and a null `picker.listener` still returns early. I considered giving `extra` a generic type to remove the remaining cast. But `extra` is shared by every kind in this class, so that would mean a much larger restructuring than I want here.

The same kind of tidying is going on in neighbouring classes, such as `SwitchListener` and `MultiCallbackAdapter` dropping redundant casts and several constructors getting real parameter names. None of those edits depend on this file. I'll still grep for any remaining reference to the renamed locals. They are method-local, so nothing outside should break.

Since this is meant to be behaviour-preserving, tests should pin the visible effects rather than the names. For case 5 and case 6, an existing file should be deleted and the dialog still dismissed, and a missing file must not cause an error. `onChildClick` should call `onPicked` with the value of the option at the given group and child positions, do nothing when no listener is set, and throw for out-of-range positions. Case 3 should still return the chosen package under the "pkg" extra. The default branch should still read its text from the dialog in `extraObj`.